The session report class is hard to read and maintain. Several methods, especially `newValue`, copy fields into short-lived locals with meaningless names like `jArr`, `num2`, `map3` or `str2` before using them. Two such locals, `times` and `jArr`, are declared at the top of `newValue` and reused across unrelated branches. The growing arrays also carry redundant casts. I want this class tidied so each value is read and written under a clear name in the scope where it belongs. Recorded statistics, timings and map contents must not change, because downstream reporting depends on them.

Right now `newValue` declares `int times` and `long[] jArr` at method scope and reuses them in unrelated branches. `jArr` holds the grown buffering start array in one branch and the grown buffering end array in another. `times` is the milliseconds since `prepareStartTime` in one place and the buffering standard deviation in another. Around that, many branches copy a field into a local (`skipCounter`, `num`, `alternateSkip`, `j2`, `j4`, `map`, `str`) only to test or use it once. That makes a reader check whether the local could be stale or refer to something else. It can't, because each copy is taken just before its single use. The growth steps `(Integer[]) Arrays.copyOf(...)` and `(BitrateSegment[]) Arrays.copyOf(...)` cast the result of a generic method that already returns the right array type.

The root issue is just readability. Nothing is wrong in behaviour. So the goal is a strictly behaviour-preserving cleanup. I'll read fields directly where the copy adds nothing, for example `this.bandwidthSkipCounter == 0`, `this.firstBufferingTime == 0`, `this.firstFrameTime == 0`, `this.noInterruptStartTimes != null` and `this.resolutionEndTimes != null`. I'll call `this.values.put(...)` directly instead of going through aliased `map` and `str` locals. The method-scope `times` and `jArr` go away. Each use gets its own local with a descriptive name: `newStartTimes`, `newEndTimes`, `sincePrepareStart`, and `stddev` for the buffering deviation. `getDeviceInfo` just returns the field after `updateDurations()`.

I considered keeping the shared locals but renaming them. That would still leave one variable meaning two things. Scoping each value to its branch removes that. The new `stddev` inside the END_BUFFERING branch doesn't clash with the `int stddev = 0` in the bandwidth branch, since they sit in separate branches of the same if/else-if chain. Dropping the casts on `Arrays.copyOf` is safe because the generic overload already returns `T[]` for `Integer[]` and `BitrateSegment[]`.

The details I need to keep exact are these. The SET_DATA_SOURCE_TIME value is still cast to int before the integer division by 1000, so truncation stays the same. FIRST_BUFFERING_TIME is still computed from `preparedTime` and divided by 1000. The buffering stddev still falls back to 0 when variance is not positive, and MAX_BUFFERING stays in milliseconds. In the bandwidth path, `bandwidthSum` is still read, incremented by the KB sample and written back before the average is computed. The skip counter is still reset to 10 and then decremented, and the alternate counter is still reset to 12 after `updateNetworkType()`. For max and min, the same `bandwidthKBytes` object goes into both the field and the map, as it did through `num2` and `num3`. The `add_element` comparison against RESOLUTION_WIDTH now uses the constant directly. That is the same reference the `str` local held, so the comparison result doesn't change.

Nothing outside this file should need to change. The fields, method signatures and map keys are all untouched. Callers of `newValue`, `add_element` and `getDeviceInfo` probably need no review beyond a compile check.

A test should lock down the observable map contents across an event sequence. I'd feed a series of bandwidth samples and confirm that AVERAGE_BANDWIDTH reflects only samples 1, 11, 21 and so on. MAX_BANDWIDTH, MIN_BANDWIDTH and STDDEV_BANDWIDTH should use the divided-by-1024 values. For buffering, I'd drive start and end pairs and check REBUFFERING_COUNT, MAX_BUFFERING and STDDEV_BUFFERING, including a zero-variance case that yields 0. FIRST_BUFFERING_TIME and SET_DATA_SOURCE_TIME should be set once, in seconds. Resolution width and height arrays should grow by one per `add_element` call. Running this against the current code first gives a baseline that the cleaned-up version must match.